The request model classes under the network models package, AddBaseUrlReq among them, lean on helpers that have nothing to do with their job. Each extends kotlin's ResultKt, compares fields through io.socket.client.On, and builds its toString through androidx tracing and camera helpers. That ties plain Gson request objects to unrelated libraries and makes them hard to read. These models should be self-contained value classes with the same equals and toString behaviour, and no dependency on the socket, camera or tracing libraries.

AddBaseUrlReq currently extends kotlin.ResultKt for no reason I can find in its body. Its equals compares url, userId, method and languageCode through On.areEqual from the socket client. Its toString gets a StringBuilder from Trace$$ExternalSyntheticOutline1.m_3 and finishes it with Config$_CC.m. What those helpers do is unclear from their names. As far as I can tell they are a null-safe equality check and string concatenation that happen to live in unrelated packages. GetServerReq and RegisterFcmReq follow the same pattern, so I am fixing them in the same pass.

My plan is to drop the superclass and switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison and already sits on the Kotlin classpath. I will write toString out with an explicit StringBuilder chain so the output format is visible in the code. The result should stay exactly "AddBaseUrlReq(url=…, userId=…, method=…, languageCode=…)", with null fields printed as "null". I am not turning these into Kotlin data classes here. That would be a larger move, and I want the existing Gson @SerializedName fields and the hashCode left untouched.

Removing ResultKt as the superclass could break any caller that treats these objects as that type, so that still needs a look. A test should check that equality holds with null fields and that the toString text is exact.